The group timeline listener in the main activity is named mFriendsTimelineRequestListener, even though it serves the group controller. Its own comment has to warn "despite its name", which invites someone to wire it to the wrong controller. The names in the tweet de-duplication loop are also vague. I want the names to say what they hold, with no change in behaviour.

In the main activity, mGroupController is a GroupTimelineController built with a listener of type GroupTimelineController.GroupTimelineRequestListener, but the field is called mFriendsTimelineRequestListener. The friends controller takes mRequestListener, so the "friends" name belongs to neither one. The Javadoc admits the mismatch. I'm renaming the field to mGroupTimelineRequestListener, updating its one use at the controller construction, and cutting "despite its name" from the comment. The type stays the same, so nothing else needs to change. I'll still grep for other uses of the old name.

In the merge loop, the local tweetId holds the id of the last tweet already in mTweets, or Long.MIN_VALUE when the list is empty. It is compared against each incoming tweet.mId. Next to tweet.mId, the name tweetId reads as the incoming tweet's id, so I'm calling it lastTweetId. The same kind of fix applies to tailmId in AtAndCommentActivity, which becomes tailId. All of this is renaming only, and the comparisons stay as they are. A test would just check that the group timeline still reaches the group listener and that the boundary duplicate is still dropped during the merge.